The service detail body and the other composable content classes around it are written against opaque, unreadable names. They implement a single-letter interface, cast the composer to classes like `z0.k` and `z0.l_2`, and call methods such as `T`, `p(false)`, `x()` and `N()`. Nobody reading the code can tell it is a Compose function that opens groups, checks for skipping or reads remembered values. I want these classes expressed in terms of the real Kotlin function interfaces and the Compose runtime's `Composer`/`ComposerImpl` API. Rendering behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `DetailBody` implements `Cv.e_2` and its `k` method takes a composer and changed flags. If `(changed & 3) != 2` or the composer's `x()` is false, it renders. It opens a group with `T(-799906790)`, draws the placeholder only when `isLoading` is set, and closes the group with `p(false)`. Then it branches on the service. An error state opens a group and renders `Composables.Header`. A loaded state opens a group and renders `NestedScrollContainer`. Anything else throws through `Binder2.invalidBranch`. Otherwise it calls `N()` to skip.

The meaning of these calls is clear from how they pair up. `T(key)` with `p(false)` is start/endReplaceGroup, `x()` is getSkipping, and `N()` is skipToGroupEnd. In the sibling classes, `H()`/`e0` map to rememberedValue/updateRememberedValue, `g` to changed, `i` to changedInstance, and `z0.k.a_2.a` to `Composer.Companion.getEmpty()`. `Cv.e_2` is a two-argument function, so `Function2` fits. `Cv.g` is `Function4` and `Cv.a_2` is `Function0`.

I could add thin named wrappers over the opaque types. But the classes are really Compose lambdas, so pointing them straight at `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.ComposerImpl`/`Composer` is the honest and smaller step. The `k` method name stays for now. I'll make the same substitution in `TracesScaffoldContent`, `EmptyContent`, `EditButtonContent` and probably other content classes, so they all agree. Callers that pass or cast these as `Cv.e_2` still need a look.

The important invariant is group balance. Every start must pair with exactly one end on each path. The loading group must close whether or not the placeholder draws, and each branch must close its own group. The invalidBranch path passes the composer and `false`, and I'm not changing its signature. Group keys must stay identical, or recomposition would treat the groups as new. A test should check that compositions with loading on and off, for both error and loaded states, produce the same tree as before. It should also check that skipping still happens when the changed flags allow it.